Callers of the resource caches have no way to fetch a list straight from the server without blocking. Today a list refreshes only once it expires. Screens need a forced fetch whose result reaches the main thread. Subclasses that keep their list in their own file need a place to save it.

Today ResourceCache can hand back fallback data through parseResponse, and it can start a background "-load" thread. It refreshes the list only when it has expired. Nothing lets a caller ask for the server copy on demand and get it back asynchronously. loadRemote already does the fetch, so I only need to run it on its own named worker thread and pass the result to a ResultCallback. I don't want to reuse the expiry-driven refresh, because it decides on its own whether to go to the network at all.

If the callback has no handler, I set it to StoreCache.mainHandler, so the result probably lands on the main thread. A handler the caller already chose stays as it is. A null callback still runs the fetch and simply delivers nothing. I also add saveToFile as a protected no-op hook, so subclasses without their own file need no change. The subclasses that keep a file, and whichever code should call the hook, still need a look.

A test should check four things:
- The callback fires once with loadRemote's result.
- A missing handler defaults to the main one.
- A preset handler is kept.
- A null callback does not throw.